PushManager can lose, duplicate or misfire push tasks when tasks are enqueued from several threads while the previous task's callback advances the queue. The lambda can also run a different task than intended. Queue handling needs to stay consistent under concurrent use so every task runs exactly once.

Right now pollNextTask assigns currentTask from pendingTasks.poll() and hands the executor a lambda that reads currentTask again when it runs. If another poll happens before the executor thread gets to it, the lambda can execute a newer task, skip the one that was polled, or hit null after the queue drained. On top of that, enqueue and pollNextTask are unsynchronized. enqueue probably checks whether currentTask is null to decide whether to start work, and a task-completion callback on another thread can clear currentTask at the same moment. That check-then-act race can leave a task stranded or start two at once.

I'm making both methods synchronized on the manager, so the idle check, the poll and the currentTask assignment happen atomically. I'm also capturing the polled task in a local final so the executor runs exactly that task. I keep the executor call inside the lock because it only submits work. Whatever else touches currentTask still needs a check for the same lock. A test should enqueue from many threads with completion callbacks racing, and assert that every task executes once, in index order.